The group alarm list screen no longer builds against the alarm list view, its list data holder and its adapter. Those classes now expose their state differently: some values that used to be getter and setter calls are plain properties, and some former properties are now functions. The screen should compile again and behave exactly as before. That covers load-alarm mode and its done button, preselected suggested alarms and their count, hiding the menu and ignoring Home while in delete mode, and the alarm count used for the menu. Nothing the user sees should change.

The activity talks to the list view through many small calls. It reads and writes flags on mListViewData through Java-style accessors: setGroupAlarmListView, setGroupId, setLaunchedFromMultiWidget, setFromLoadAlarm, isFromLoadAlarm(), setNeedRestoreActionMode and setAlarmEditStarted. It calls getAlarmRecyclerView() on the list view. It reads actualAlarmCount and isAlarmListDeleteMode from the adapter as properties. It asks the list view itself for isAlarmListDeleteMode. It calls updateSelectionMenu on the action mode callback. Those shapes no longer match the classes they call, so the screen fails to compile even though its logic is fine.

The cause is on the other side. The list data holder probably declares these flags as Kotlin var properties now, so its setters and is-getters have to be used as property access. isFromLoadAlarm, isGroupAlarmListView, groupId, isLaunchedFromMultiWidget, isNeedRestoreActionMode and isAlarmEditStarted become reads and assignments, and alarmRecyclerView becomes a property read. The adapter goes the other way: getActualAlarmCount() and isAlarmListDeleteMode() are now functions, so those call sites gain parentheses. The list view now offers isDeleteActionMode, backed by isInActionMode(), in place of the old delete-mode flag. The action mode callback's count update is now setSelectedCount.

I want to fix this by following the new API at each call site. I don't want to add compatibility getters or wrappers back into the list view or data classes. Those classes are clearly being moved toward idiomatic Kotlin, and shims would leave two ways to reach the same state. The activity is the consumer, so it should adapt.

The null handling has to stay exactly as it is. Where the code uses !! on a safe-call chain, such as the load-alarm check in initAlarmListView, in loading, in onPrepareMenu and in onSupportActionModeFinished, I keep the !!. The comment already says this throws if the list view or its data is not set yet. Where the code compares with == true, as in the bottom navigation show and hide paths, I keep that comparison so a null list view still counts as false. One spot needs a real look rather than a rename. onPrepareMenu used to ask whether the list was in delete mode, and it will now ask whether an action mode is active. In load-alarm mode, loading starts the delete action mode right away, so hiding every menu item there is probably still what happens. Still, I should confirm that isInActionMode() is true in exactly the cases the old flag was. The other spot is setSelectedCount. It has to update the visible selection count the way updateSelectionMenu did, or the preselected suggested alarms will show a wrong number.

Beyond this file, anything else that uses the old accessors on the list data, the list view or the adapter needs the same treatment. The other activity and fragment users probably do. I should search for callers of each renamed member before I build.

The main check is that the project compiles. After that, the behaviour tests should cover a few cases. Launching with fromLoadAlarm set should show the done layout and start selection mode, and ending action mode should close the screen. Passing groupSuggestiveIds should preselect those alarms and show their count. Home should not finish the activity while the adapter is in delete mode. In delete mode the options menu should hide every item. Rotating the device should still invalidate the recycler and apply the side margins again.